Our generated binding classes talk to the header view through a scattered set of entry points. Different screens call setActionListener, setOnActionListener, setOnAction, setHeaderAction, setBackListener or even a bare n(...). The payroll employer fine screen also relies on helpers with unclear names, bl9.v0 and mq6.r, to register StateFlow observers and to set text. This makes the bindings hard to read and easy to get wrong. I want every screen to wire its header back and action handlers in one consistent, named way. Flow registration and text setting should go through clearly named helpers, and behaviour must not change.

In this binding's executeBindings, each of the four StateFlow fields goes through bl9.v0(this, id, flow) with ids 0 to 3. A comment maps those ids to dirty bits 0x1, 0x2, 0x4 and 0x8. The binding then reads getValue() from the flow when it is non-null. The employee name is written through mq6.r(employeeName, name65) under the 0x34 mask. On the initial pass, gated by 0x20, the header listener is attached with header.setActionListener(headerListener). None of these names say what they do. Other bindings reach the header through several different setters, so nobody can tell which setter means "back" and which means "secondary action".

I am going to route all of these through names that describe what they do. The flow registrations become ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids. The text write becomes TextBindings.setText. The header listener becomes header.bindBackAction. I am keeping the ids and dirty-flag masks exactly as they are, because V() maps them back to bits. Changing an id would quietly break invalidation for that field. I could have added an alias for each old setter, but that keeps the mess. One back-binding method, plus bindAction for the secondary button, makes intent obvious at every call site.

Every header call site across the bindings has to move. That includes WalletConnectDetails, RecoveryPhraseCreate, BridgeCreate, PinConfirmDialog, the swap, import and payroll screens, and TransactionDelete with its `n(...)`. Screens with two header handlers, such as FragmentApprove and ApproveLimit, need care. Their settings or info callback goes to bindAction, and their back or type callback goes to bindBackAction. Swapping these would silently invert the buttons. I also need to check that ViewDataBindingKtx and TextBindings behave the same as the old helpers for null flows and null text, because the surrounding code already handles null values from getValue().

For tests, I want to pin down three things. Emitting on each of the four flows must still mark the right dirty bit and refresh the token, amount, name and send-enabled state. The header back press must reach headerListener after the first bind. On the two-handler screens, the action and back buttons must each invoke the correct callback. A null employee name should leave the text view cleared as it did before, not crash.